FendeMexArticleConverter stores its ConfigService in a field called userService. The name misleads readers, and the class Javadoc has to explain the mismatch. The field name should match what it holds so the code reads correctly without that explanatory note.

The constructor takes a ConfigService named configService but assigns it to a field named userService. The only use I see is reading getDefaultCompanyConfig().isAllowedToOrderChemBanReg(). Because of the naming mismatch, the Javadoc carries a sentence explaining that userService really holds the ConfigService. Anyone reading the chem-ban-reg check could easily think a user service is involved.

Renaming the field to configService is cleaner than adding more documentation. It also lets me drop the explanatory Javadoc sentence and leave only the description of the scan-and-go article view. The rename stays private, so the constructor signature and behaviour are unchanged. I still need to check the rest of the class for other uses of userService and rename those too. No behavioural test is needed beyond existing coverage of the chem-ban-reg permission path. A similar misleading field name in the quotation filter converter, stateIcons holding ThemeColors, is being renamed to colors alongside this.